The main screen's onboarding walkthrough, the showcase controller and the swipe-to-delete callback are full of bare numbers: text sizes given as unit 2, text positions 2 and 3, a drawer opened with 8388611, movement flags returned as 3084. The RecyclerView orientation is also taken from the wrong class. Nobody can tell what these values mean without looking them up, and editing them is risky. Please replace each with the named platform or library constant or helper it stands for. Behaviour must stay exactly the same: same tip text sizes, tip placement, drawer side and swipe directions.

Today the tutorial code in MainActivity builds a chain of ShowcaseView steps. Each TipView bubble gets its text size through setTextSize(2, 20.0F), or 23.0F for the add button tip. The welcome step and the result step set textPosition to 2 and 3. When the recycler view is set up, the LinearLayoutManager gets its orientation from LinearLayout.VERTICAL. All of it works, but the intent is hidden. A reader has to know that unit 2 in TextView.setTextSize is scaled pixels and that 2 and 3 are the showcase's above and below positions.

Behaviour is not the problem here, readability is. Each literal has a named equivalent with the same value. TypedValue.COMPLEX_UNIT_SP is 2. LinearLayoutManager.VERTICAL is the same value as LinearLayout.VERTICAL, but it is the constant that belongs to the class being built. For the text positions I will use ShowcaseView.TEXT_ABOVE and ShowcaseView.TEXT_BELOW. I need to confirm they hold 2 and 3 and are the values textPosition is compared against inside ShowcaseView, so that the welcome text stays above and the result text stays below.

I am choosing named constants over comments beside the literals. A comment can drift from the value, while a constant is checked by the compiler and shows up in usage searches. I am also not rewriting the builder chain or pulling the repeated bubble styling (corner 30, colour #007686, 20sp) into a helper. That would be a nice cleanup, but it is a separate change, and keeping this one to pure substitutions makes it easy to review as behaviour-neutral.

The same cleanup belongs in the neighbouring classes so the codebase is consistent. ShowcaseController uses unit 2 for the settings tip and for the delete tooltip's sizing call, a method whose name is unclear but which takes the same unit and size pair. It also opens the drawer with 8388611, which is Gravity.START. GravityCompat.START is the same value and reads as "the start side". SwipeToDeleteCallback returns 3084 from getMovementFlags. makeMovementFlags(0, LEFT | RIGHT) gives exactly that. LEFT | RIGHT is 12, which is set in both the idle and swipe bytes, and drag is 0. So the swipe directions do not change, and the comment "swipe left or right, no dragging" finally matches visible code.

Two pieces of housekeeping. MainActivity needs an import for android.util.TypedValue. Once the orientation comes from LinearLayoutManager, the android.widget.LinearLayout import is probably unused, so it should be dropped, but I must first check that nothing else in the file still references LinearLayout. ShowcaseController needs imports for TypedValue and GravityCompat.

For verification, the key point is that nothing observable moves. A unit test on the swipe callback should assert that getMovementFlags still equals 3084, which pins down left and right swipes with no drag. If practical, a test should check that the showcase position constants equal 2 and 3 and that COMPLEX_UNIT_SP equals 2. Beyond that, I will run the first-launch tutorial by hand. I want to confirm the tip bubbles render at the same size, the welcome and result texts sit above and below their targets, the drawer still opens from the start edge when the sequence ends early, and the list still lays out vertically.